The secured file streamer can only pass back a whole file through the old reader callback. Clients that need just part of a file, such as media seeking or resumable downloads, cannot ask for a byte range through it. It should accept an optional range, run the same access check as before, and hand the request on unchanged.

SecuredFileDataStreamer wraps a target FileDataStreamer. Its streamData(Long id, FileStreamReader reader) calls throwIfDenied(id) and then forwards the id and reader to the target. Because the FileDataStreamer contract is moving to a signature that carries a BytesRange and a FileStreamConsumer in place of FileStreamReader, this decorator has to follow. Otherwise it no longer implements the interface, and range requests would never get past the security layer.

I keep the decorator thin. The permission check stays on the whole file id and runs before any delegation, and the range and consumer go through to target.streamData as they are. Checking rights per range would make no sense, because access depends on the file, not on the bytes requested. I mark id and streamConsumer @NonNull and leave range without @NonNull, since it probably means "whole file" when null. Other implementations and callers of FileDataStreamer probably need the same update. A test should confirm that a denied id throws before the target is called, and that the exact range and consumer reach the target, including a null range.